The card barcode screen's presenter has drifted away from the models and view-state types it depends on. It reads card, ticket, wallet and banner streams and fields that no longer exist in that form. It relies on a generic attach hook to start loading. It expects the barcode renderer to draw a card directly. The screen needs to work against the current APIs again: it should load and show the card barcode, active tickets, wallet state and cashback banner, and open spar and partner tickets on click. Otherwise users see no card or tickets on this screen.

Right now `getIntents` filters `profileModelImpl.cardState` on `isSuccess` and unwraps with `value()`. It reads `ticketsState`, `applyTicketState`, `observeCashbackScenario`, `observeStories` and `observeBanner`. Every loading stream is kicked off with `mergeWithAction { onAttach() }`. Cards go through `barcodeRenderer.render(cardInfo)`. Ticket clicks carry an `id`, an `isPartner` flag and a prebuilt `ticket`. The surrounding code now speaks the LCE vocabulary of `isContent`/`requireContent`/`content`. Tickets are `TicketModel` with `Id`, `Type`, `TicketType` and `Number`. Cards expose `fullNumber` and `shortNumber`. The other presenters I'm touching, like the QR code and ticket presenters, are also moving to `BarcodeRendererImpl` with an explicit `BarcodeFormat`, so this presenter has to follow.

Loading needs real triggers instead of `onAttach()`. I'll wire tickets to `modelTicketsImpl.syncTickets(TicketType.Active)`, the card to `profileModel.getCard()`, the profile to `profileModel.refresh()` and the banner to `walletModel.updateCashback()`. Each stays merged with its own observable, so the subscription exists before the request fires. The wallet combination switches to `walletAccountState()` and `walletSettingsModel.observeProfile()`, keyed on `card.fullNumber`.

Rendering moves into small private helpers in the presenter. I don't want to add a card-aware overload to the renderer, because the ticket presenter is also moving to render with format plus width and height resources, and this keeps one rendering path. The card is drawn as EAN-13 of `fullNumber`. The visible number is `shortNumber`, and the title, description, account title and switch button text come from the resource and dynamic-text readers. Spar tickets render as CODE-128 when `TicketType` is 1 and as EAN-13 otherwise, each with its own width/height resources. Partner tickets need no bitmap, only a `PartnerTicketUi` built from number, name, description and two strings. So that branch becomes a plain `map` instead of a model call.

Edge cases come next. The click filter moves from a null check to `Id.isNotEmpty()`. The comment above it still talks about a null id and needs rewording, and the "feeds walletInfoShown" comment has to follow the rename to `balanceNotEmpty`. EAN-13 only accepts a fixed digit count. If a card number or a non-type-1 ticket number doesn't fit, the render probably errors inside a `flatMap` and could end the stream, so how the renderer fails still needs a look. Several values arrive typed loosely, so I cast the banner observable, `action.banner.content` and `action.profileState.content`. A mismatch there would only surface at runtime. `RequestWalletInfo` still does nothing without a phone.

The view state and actions change shape, and the reducer has to follow. `walletInfoShown` becomes `balanceNotEmpty` and `snackbar` becomes `snackbarState`. `BannerUi` now takes loading first, then the banner, including in the initial state. `TicketsInfo` takes the non-empty flag first, then the list filtered to `TicketModel`. `CardState` reads from `action.state`. `BarcodeToQrButton` now carries the intent's `fromKdTabs` boolean instead of deriving anything from the wallet, and the READY branch switches on it. `TicketDialogButton` is constructed from the intent value. `popToRootScreen` becomes `popToRoot`, and `setTermsAgreed2` becomes `updateUserExperiments`.

Tests should pin down four things. A type-1 ticket renders CODE-128, and any other type renders EAN-13. Partner clicks open a partner ticket without rendering, and clicks with an empty id are dropped. The card state shows `shortNumber` while the barcode encodes `fullNumber`. Banner loading and content land in the right `BannerUi` fields. I'd also check that the tickets list sets the non-empty flag correctly, and that a missing phone sends no wallet settings calls.